The test that checks a reopened business card shows its saved picture is unreliable. It treats whatever the image view holds right after setup as the placeholder. If the saved picture is already loaded by then, the test waits for a change that never comes. The check should depend only on whether a real picture is shown.

Right now the test builds CardActivity, grabs im_card_info_pic, and stores picture.getDrawable() as the "placeholder". It then waits until the view is shown and holds a non-null drawable that is a different object from that snapshot. The snapshot is only the placeholder if loading hasn't finished yet. If the saved image is already set when setup returns, the snapshot is the real picture and the condition never becomes true. Comparing by object identity is also fragile: a fresh placeholder drawable can be a new object and pass the check wrongly.

Instead I'll resolve the real placeholder resource, layout_image_placeholder, through again.getDrawable and keep its ConstantState. The condition then compares the view drawable's ConstantState with it. Drawables loaded from the same resource normally share a ConstantState, so placeholder instances should compare equal, and a loaded bitmap won't match. I should confirm the view actually uses that resource as its placeholder. The assertion should still require the view to be shown, non-null, and not the placeholder, with nothing else changing.